The generated sid1 pages still pull some constants, such as the second-date-after-first-date message on B4R, from the separate `Cache.Definitions` holder instead of the shared cache classes. Every page should use one consistent set of cached constants, so the duplicate holder can be retired without breaking any page.

On the B4R sid1 page, an always-true `ExprIf` (`ValueInt.New(1)`) calls the external `Msg` function. It passes `Cache.ColumnTypes.valueF`, `Cache.Definitions.date2AfterDate1Message` and `Cache.ColumnTypes.checkDate1Message`, typed by `Cache.ColumnTypes.stringTypes3`, and then assigns 0 to `atr[125]`. The only odd one out is the `Definitions` reference. The B4S page has the same call, and other pages use `Definitions` entries for warning texts and type arrays. I am moving all of them onto `ColumnTypes`, `Constants2` and `ValidationMessages2`. Here that means `Cache.ColumnTypes.code2`, the entry the B4S page uses in the same position.

I am changing only the one argument. The rest stays as it is: the `Msg` call shape, `stringTypes3`, and the reset of `atr[125]`. I still need to confirm that `code2` holds the text the user should see. If its value differs from the old message, the shown text changes. Nothing can drop `Definitions` until every page stops using it, so I will check for leftover references before removing it. A test should fire the date check on B4R and confirm two things: `Msg` gets the same three arguments as on B4S, and `atr[125]` ends up at 0.